The daemon's logger name, "NEXTCAM.VMX.DAEMON", is typed out as a string literal at every logging call. This includes the SDKLog initialisation in Daemon and each SDKLog.get in MonitorSupervisor, StreamPatrol, EventProcessor and other classes. A single typo or a future rename would quietly send messages to a different logger that the daemon's log configuration may not cover, and nothing would flag it. The name should be defined once and every call should use that definition. Log output, messages and behaviour must stay exactly as they are today.

Right now every log statement in MonitorSupervisor gets its logger with SDKLog.get("NEXTCAM.VMX.DAEMON"). That covers the connect and disconnect notices, the restore and save threads, login retries, timeouts and the supervisor loop's error and stack-trace output. Daemon does the same. It also passes the literal to new Log4j_Logger(...) in SDKLog.init and to SDKLog.logStackTrace. StreamPatrol and EventProcessor repeat the same literal too. The name is effectively a project-wide setting, yet it is scattered across dozens of call sites.

The problem is duplication with no checking. If one copy is misspelled, the compiler still accepts it, and SDKLog.get probably just hands back a different logger. That logger may not be the one initialised in Daemon's main, or the one set up by logger_vmuxd.conf, so those messages would go missing or be routed differently. A deliberate rename would mean touching every file and hoping none are missed. I want one named constant that all of these refer to.

I considered caching the logger itself in a static field per class, since the code calls SDKLog.get repeatedly. I'm leaving that alone. Daemon calls SDKLog.init in main before anything logs. A static field initialised at class-load time could run its lookup before init in some class, which would change behaviour. Swapping only the name argument keeps every lookup at exactly the moment it happens today. Daemon, StreamPatrol and EventProcessor all implement Shared_consts, so that interface is the natural home for the name, and those classes can use it unqualified. MonitorSupervisor implements AcknowledgeSink and Action, among others. I still need to check whether it inherits Shared_consts through one of those. If it doesn't, it needs an explicit way to reach the constant.

The constant's value must be exactly the current string, character for character. The log4j configuration probably keys on that name, so any drift would split the output. Message texts stay untouched. That includes the odd ones that lack mLogPrefix, such as "Remove assign from queue!" and the QUEUE source-changed message; I'm only changing the logger lookup, not the wording. The init call, the logStackTrace call and every get call must all use the same constant. If init used a different source than the lookups, that would reintroduce the mismatch I'm trying to remove.

Beyond this file, Daemon, StreamPatrol and EventProcessor need the same substitution, along with whatever other classes under the daemon use the literal. Once that's done, a project-wide search for "NEXTCAM.VMX.DAEMON" should find only the constant's definition. Any remaining hit is a missed call site. I'll also check that nothing external, such as scripts or config parsing, expects the literal inside Java sources. That's unlikely but worth a glance.

A test should pin the constant's value to the current logger name, so an accidental edit fails loudly. A lightweight source check that no .java file other than the definition contains the literal would catch regressions. Beyond that, starting the daemon and confirming that the "Daemon started" and "Start supervisor thread" lines still appear under the same logger in the configured output shows the routing is unchanged.